Several Robolectric test setups each repeat the same five start-up calls that bring up the network layer: utils, Cornerstone, SecurityGuard, network, then Dolores. The order matters, and a copy-paste slip or a new step could leave one test booting differently from the others or from the app. I want that sequence defined once and shared by every test that needs the network layer running.

Right now MainPageTest.setUp starts the backend and then runs UtilsStartUp().initUtils, CornerstoneStartUp().initCornerstone, SecurityGuardStartUp().initSecurityGuard, NetworkStartUp().initNetwork and DoloresStartUp().init before FlutterStartUp and RouterStartUp. The same five calls appear in NetworkChainTest, ImsH5ContainerFragmentTest, WindVaneBridgeTest and the AccountHost helper. These are meant to be the tasks that SDKInitializer's first two phases run for the network layer, in order. I could call SDKInitializer itself, but that would probably pull in phases the tests don't want, such as Flutter, router or H5 setup, which each test already chooses for itself. So I'll put a plain top-level function in the startup package that runs exactly those five steps in the current order, with a doc comment naming the SDKInitializer phases it mirrors.

In this test, setUp calls that function first, then FlutterStartUp and RouterStartUp as before. The five per-class imports go away and the function's import comes in. The other call sites get the same treatment, keeping their test-specific steps after it, such as H5ContainerStartUp, the interceptor registration and the navigator setup. The order of the calls must not change, since later steps probably depend on earlier ones. Existing test behaviour is the check: every one of these tests should pass unchanged.